The shared constant for the default button shape in TextSelectionDefaultsKt is named as if it held selection colours, though it holds a circle shape. This misleads anyone reading or using it. It should get a name that says it is a shape, and every caller should use that name.

In TextSelectionDefaultsKt, `defaultSelectionColors` is a `RoundedCornerShape` set from `RoundedCornerShapeKt.getCircleShape()`. Its name suggests colours. Colours really come from `createSelection`, which returns `ButtonColors`, so the two are easy to mix up. In VerificationCodeContent the value is bound to `defaultShape`. In LanguageOptionContent it is bound to a local also called `selectionColors`, which spreads the confusion. I will rename the constant to `defaultSelectionShape`, keep its type and value, and update both readers. I will also rename the LanguageOptionContent local to `selectionShape`.

I am renaming rather than adding a second, correctly named constant beside the old one, because keeping both leaves the misleading name usable. The behaviour stays the same because only identifiers change. Other files probably still reference the old name and need a search. The build will catch any that are missed. A test only needs to check that the constant is still the circle shape.